Some field and local names in the loan screens are hard to read. The flag that records a granted liveness license in the loan activity is called isFaceAavaliable. In the ID card screen, the ID card license flag differs from that name by a single letter, so the two are easy to mix up. The colour spans on the agreement text are just numbered, and a few other locals are similarly vague. I want names that say what each thing is, used the same way on every screen. Behaviour must not change.

In the loan activity, the private boolean isFaceAavaliable starts out false. The liveness license callback sets it to true on the main thread and then calls enterNextPage. getCameraPermission reads it after both permissions are granted: when it is set, the user goes straight to enterNextPage, and otherwise faceNetRequest runs. The javadoc on getCameraPermission names the field too. The trouble is the name itself. "Face" does not say which license is meant, and the doubled "Aa" reads like a typo. In the ID card screen there are two flags, isFaceAvaliable for the ID card license and isFaceAavaliable for the liveness one, and only that extra letter tells them apart.

I'll rename the liveness flag to isLivenessAvaliable here and in the ID card screen, and rename the ID card flag there to isIDCardAvaliable. I keep the existing "Avaliable" spelling so that only the meaningful part of each name changes and the flags stay alike across files. Because the fields are private, every use sits in its own class: the declaration, the permission branch, the assignment in the success callback, and the javadoc, which has to follow or it will point at a field that no longer exists.

The agreement text has the same problem on a smaller scale. colorSpan and colorSpan2, like foregroundColorSpan with foregroundColorSpan1 or foregroundColorSpan2 on the other screens, say nothing about which part they colour. titleColorSpan and leadInColorSpan match the comments already there: the grey lead-in and the coloured, clickable title. I considered pulling the span setup into one shared helper. The split index is 6 on two screens and 7 on the fragment, though, and the title colour is #1ABC9C on two screens and #5DC8F2 on the fragment. A helper would need parameters for all of that, so renaming in place is the smaller step. Every index, colour and flag stays exactly as it is. Other vague locals, such as the loop variable b and payDataBean, which actually holds an order string, get descriptive names too.

Since behaviour should be identical, a check should confirm a few things. The agreement text is grey for characters 0 to 6 and green from 6 to the end, and only the green part responds to taps. On a first camera grant the liveness license is fetched before the next page opens. On a later grant in the same activity, the next page opens directly.